The gallery code is full of redundant temporaries: local copies of this.activity made just to assign one field, unused StringBuilders, an unused orientation read, and stray imports. These make the listeners and adapters harder to read. Remove the noise without changing behaviour.

In BucketAdapter, when the bucket branch sets up the grid, it copies this.activity into a local GalleryActivityNew only to assign videoAdapter to a new GalleryAdapter. The next line then reads this.activity.videoAdapter anyway. Since the local and the field point to the same object, assigning through this.activity directly behaves the same and reads more clearly. I could keep a local and use it throughout the block, but the neighbouring lines already use this.activity, so matching them is simpler.

The same pattern appears across the package: GridRefreshListener, BackButtonListener, FolderSpinnerListener and DoneClickListener all do this, so I'll tidy them together. I'll also drop the unused StringBuilder blocks in GalleryAdapter, the dead orientation local in onConfigurationChanged, and the imports that become unused. No test should see any difference. The only thing to check is that the adapter is still set on videoList after the assignment.